The homepage view models no longer compile against the current shared modules. The event, API client, result and request helpers have all moved to new packages, and the old requestResult helper is gone. The HomepageViewModel needs to build and keep loading permissions and searching flights exactly as before. This matters because the homepage is the app's entry point.

HomepageViewModel still imports SingleLiveEvent from event, ApiClient from api and ApiResult from result. It calls network.requestResult for loadPremession and searchFlights. Those packages were reorganised: the imports become livedata.SingleLiveEvent, app.api.ApiClient and net.elrarix.ApiResult, and the request extension now lives at ext.request. The sibling FlightSearchViewModel moves to ext.request the same way. So I'll switch the imports and replace requestResult with request. I'll keep the argument shapes unchanged: the block, the LiveData target, and the trailing flag where one was passed.

searchFlights passes no trailing argument, so it relies on the default. The comment above it names requestResult, so I need to check that request has the same parameter with the same default, and I should update that comment. The API method searchFlightsByDate is now searchFlightInfo, so the call has to follow that rename. I'll also check whether the separate network.request import is still needed anywhere. A test should confirm that both calls still post into premession and flightInfo, and that the flag is honoured or defaulted the same way as before.